Connecting to a vehicle with a VIN the account has never seen is broken at the naming step. The app asks for a name, but tapping Save only closes the name screen. The name is never stored, the vehicle does not become the current one, and the server's vehicle list for the account does not get it. What should happen: after Save, the connect flow finishes as connected, the new vehicle is current locally under the typed name, and the server lists exactly that one vehicle with that name. The whole journey also needs an end-to-end test.

Right now the name-vehicle binding gives the primary button a callback that only posts to `finishEvents`, and the comment there says so outright: the primary button only fires the close event. A user who types a name and taps the primary Save button is just sent back to the connect flow. No save runs. The primary button is also the one whose loading state `ViewBindingAdapters.setLoading` drives, so the save's progress has nowhere to show. Separately, the `FetchVehicles` step in `ConnectToVehicleViewModel` loads the vehicle list with `getVehicles()`, which is not tied to the vehicle being identified. I plan to switch it to `getServerIds(currentVehicleIdentificator)` so the step works from the identity of the car at hand.

For the buttons, I swap the two listeners in the binding: save goes on the primary button and close on the secondary. The other option is to leave the listeners alone and change which ids `onClick` switches on. That would make the ids mean something different from the comments and cases everywhere else, while swapping keeps each id's meaning fixed. The secondary button's comment then needs fixing to say it only closes. `ConnectToVehicleActivity` also moves to `HiltComponentActivityBaseB`. I expect that is needed for its view model to be provided and for the flow to run when the activity is built directly, but I still need to confirm the new base class behaves the same for its other callers.

The test should drive the real journey. It starts `ConnectToVehicleActivity` with a VIN, no library id, UDS and VW_MQB. It waits for the activity to ask for a result, checks that the screen asked for is `NameVehicleActivity`, types "Golf", and clicks "Save". It then hands the name screen's result code and intent back to the asker. The null library id matters because it forces the VIN path. Since the work is asynchronous, every step waits with `idleUntil` rather than assuming one idle pass is enough.

The assertions pin down three outcomes. First, the flow finishes with `connectedResult` set to true. Second, the repository's current vehicle has `userDefinedName` equal to "Golf". Third, the server's list, read back through the API service, is exactly a list holding only "Golf". Checking the whole list rather than membership catches a duplicate or stray vehicle created along the way.